The layout task and the code around it still call the document model's accessors by their awkward numbered names: getChild2, getWidth4, getHeight4, getLocation2, and DocumentManager's fireUpdated. These names say nothing about what sets them apart. They make the layout and bounds-clamping logic harder to read, and they have to be memorised. The model is moving to plain, conventional accessor names across the codebase. The layout task should use them too, and keep the same behaviour for positioning, clamping to page bounds, undo/redo recording and update notification. That keeps it compiling and consistent with the other callers.

Today LayoutTask walks the page setup's children through getChild2(i). It clamps each node against the bounds using getWidth4 and getHeight4. It records MoveCommand entries before and after the move with getLocation2. When the layout is centred, it announces the result with DocumentManager.fireUpdated(root). The logic is sound. Only the vocabulary is at issue: the numbered suffixes are being dropped from the model's API in favour of getChildAt, getWidth, getHeight, getLocation and notifyUpdated. The other callers are switching at the same time, including UndoRedoCommand, PasteAction2, ResizeAction, the image and shape actions, SpriteExporter and Project.

I am doing a straight rename at each call site. Wrapping the old names or keeping deprecated aliases would leave two spellings in circulation. Since every caller moves at once, there is no reason to keep a bridge. I have to be careful that each replacement is semantically the same accessor. getWidth must return the same value getWidth4 did for these nodes, and the same holds for the height and location pair. Otherwise the clamping changes silently. I still need to check the model classes to confirm that, and to make sure no other overload with the new name shadows it.

The edge cases sit in the bounds code. The right and bottom clamps subtract the node's size from the bounds. Then there is the "still does not fit" test, which leaves a CompositeView in place and sets recurse. Every one of those comparisons must read the same accessor the clamp used, so I rename them all together. The two MoveCommand captures around setPosX and setPosY must both use the new getLocation so the undo and redo pair stays symmetric. Anything else in this file that still uses the old names must move too, or the build breaks.

A test should lay out a page whose nodes overflow the right and bottom edges. It should check that they end up flush with the bounds, and that an oversized CompositeView stays put while its children move. It should check that undo and redo restore the exact before and after locations. It should also check that one update notification still fires on root when the layout is centred.